The boolean checks on AppInfoBean, such as whether an item is a Google Play link or a diff download, are now functions rather than properties. The download-start path still reads them as properties and no longer builds. It should compile against the updated bean and behave exactly as before.

In startDownload, the code bails out with an error log when appInfo.isLinkGP is true. In the diff branch, it reads appInfo.isDiff to decide whether to compare the request's sha256 with the installed APK's SHA-256 from ApkSignHelper. Both are property reads. The bean now declares these as methods, probably no longer exposed as getter-style properties, so these reads fail to resolve. The fix is to call isLinkGP() and isDiff(). I keep the existing "== true" comparison as it is rather than tidying it, so the logic stays exactly the same.

I could add compatibility properties on the bean instead. But the sibling call sites in SilentUpdateHelper, CheckDownloadAspect, XProgressButton, the report helper and DownloadManager are all moving to call syntax. Staying consistent is cleaner than having two ways to read one flag. Any remaining call sites elsewhere still need a look.

Tests should pin down two things. A Google Play link item returns early without starting a download. A diff item whose installed SHA-256 differs from the request still goes down the full-package path.